When a location fix comes in but the Geocoder cannot resolve it, the app overwrites the stored city in HuaQianApplication.getPosition() with an empty string. That loses a city already known or chosen earlier. The city should keep its previous value; the province may still become empty.

Today the background runnable in LocationUtil starts with province and city both set to "". It fills them only if Geocoder.isPresent() and a lookup returns addresses, and afterwards writes both into the position. Whenever the Geocoder is missing or returns nothing, city ends up as "" and replaces whatever was there. I'll start city as null instead, so "no answer" is distinct from an answer. Province keeps its empty-string default, and I'll update the class Javadoc to say exactly that.

What else must change is probably the place that writes city into the position. It should store city only when it is non-null; otherwise the null just replaces the empty string. I still need to look at that write and any callers that read the city, to be sure they tolerate the kept value. A test should set a city first, run a location update with no Geocoder result, and check that province is empty, the city is unchanged and the broadcast still goes out.